The chart form misbehaves around interval axes. When the X axis uses intervals, the interval settings are validated only if the Y axis is set to intervals, so bad X intervals can get through. Reading the X interval type can fail when no value is selected. After a dialog is forced to a fixed size, its original resizable state is lost. All three should behave correctly.

In the validation method, the X-interval checks sit in an else-if on `type` that compares against `LyChartInfo.ValType.INTERVAL`. The comment says that branch is chosen by the Y value type. So X intervals are checked only when getYVal() is INTERVAL, and never when the Y branch above has already matched. The check really belongs to `_chartInfo.getXVal()`. I'll close the Y block and make the X check a separate `if` on getXVal(), so both axes can be validated on their own and each can set `validation` to false. Where the X intervals are gathered, `val` read from the X_TYPE_INTS component may be null, and substring would then throw. I'll guard it and leave Xint[2] unset in that case.

In the dialog sizing code, `isResizable` is read right after setResizable(false), so it always holds false, and whatever later restores resizability gets the wrong value. Swapping the order keeps the real prior state. Tests should cover three things: X intervals are rejected when only the X axis is INTERVAL, a missing X interval type does not crash, and a resizable dialog is resizable again after the chart is shown.